On the rotating floating button, a tap where the finger shifts slightly before lifting does not open the buttons page. A tap that moves a hair is still a tap and should open the page, as it does for a perfectly still touch.

In FloatingRotateView's touch listener, oldOffsetX and oldOffsetY are refreshed from cparams on every event, before that event's changes. By ACTION_UP they hold wherever the last move left the window, so the 20-pixel tap test measures only the jump made by the edge snap. The snap runs only when the side differs from the current state, and a drag always passes because its state is 2. My guess is that even a tiny move puts the view into that state, so the snap fires, the jump is large, and onFloatViewClick never runs. It also means a long drag that needs no real snap could be taken for a tap.

I want to capture the offsets once, on ACTION_DOWN. I also want to read newOffsetX and newOffsetY at ACTION_UP before any snap, so the test compares where the finger went down with where it let go. The comments that describe the old timing must change with it. For the test, I set the first floatButtons entry to style "rotate" and position "left". Then I wait for the floating button and touch it with a small offset, probably two pixels via the touch helper. The test should assert that WebviewActivity opens.